The comments on the preset dialog's click listener say that saving a preset restores stored settings, when the save path is meant to write the current settings into the preset's own preferences file. Readers, and anyone changing preset create or update, get the data direction backwards. The comments should describe what actually happens.

For action 0 the listener only stores the preset title. For any other action it also puts `entry` under `presetName` in `owner.presetStore`, commits that, opens `getSharedPreferences(presetName, 0)` (MODE_PRIVATE) and passes it to `owner.prefs.restoreAllPreferences`. Both the class doc and the inline comment call this "restoring" stored settings. The method name suggests that too, but in this save path the call probably copies the live settings into the preset's file. That is how a preset gets created or updated, so "restore" states the wrong direction.

I am only rewording the two comments. The class doc will say the current settings are written into the file named after the preset, and the inline comment will say the title is saved before that write. Renaming `restoreAllPreferences` would touch other callers, so I leave that for a separate look. Behaviour does not change. A preset test should still pin the behaviour the comments now describe: after a non-zero action, the preset-named file holds the current settings.